In GameToJava, the command handlers doAdCommand, doDeviceCommand, doAuthCommand and doShareCommand each declare their result object on one line and assign it a few lines later, after an unrelated declaration. This split reads awkwardly and makes it less obvious that the result is always created fresh. I'd like each one to declare and initialise it in a single statement, with no change in behaviour.

Each of the four handlers opens the same way. It declares `JSONObject result;`, then builds `content`, then assigns `result = new JSONObject();`, then sets `code`. Nothing between the declaration and the assignment reads or writes `result`, so the early declaration buys nothing. It only makes a reader check whether some branch might skip the assignment. Declaring and creating it in one statement, right after `content`, keeps the same order of object creation and the same starting state. The switch bodies and the later `result.putOpt("code", code)` calls see exactly the same empty object they see now.

I could go further and merge the four preambles into a shared helper, since they repeat. That widens a cosmetic cleanup into a structural one, though, and each handler sets its own default code: 200 for ad, device and auth, 300 for share. So I'll keep the edit local to those two lines in each method.

Nothing outside these methods changes. Their signatures, the `throws JSONException`, and the reply codes stay as they are. No new test is strictly needed. The existing expectations still hold: ad, device and auth answer 200 for known commands, device and auth answer 300 for unknown ones, and share always answers 300 with an empty result. Those are what would catch any accidental change.